The HUD and message-overlay class that draws the entry stack, the target name, the weapon panel, the hover/focus text and the popup no longer builds. Around it, the screen, text-builder, draw-context, app clock, player and catalog classes are moving to a new set of member names, and other callers such as the minigames are being moved with them. This class still calls the old names everywhere. I want it to compile against the current APIs and to draw and time things exactly as it does today. Nothing on screen should change.

This class reaches into many other classes on every frame. It asks the screen for a repaint when the front entry carries flag 2 or when the selected target changes. It copies and wraps text in the entry stack and loads names and messages into builders. It times the draw with the app clock and expires hover and focus text against a clock. It also fills and clips rectangles, and it reads the player's weapon and ammo counters to fill the bottom panel. Each of those calls uses a name that the surrounding classes are dropping.

This is a mechanical port, and each old name maps to a single new name. requestRepaint becomes refresh. append and appendInt on a builder become appendText and appendNumber. loadString becomes load, and both loadName and loadMessage become loadById. wrapLinesTo(width) becomes wrap(width) and the plain wrapLines becomes trim. pixelWidth becomes width and timerMillis becomes now. On the draw context, resetClip becomes restoreClip, and fillColoredRect and drawRegionAt fold into the fillRect and drawRegion overloads. obtainShared becomes plain obtain. I considered keeping thin aliases under the old names instead. But the minigame callers are already switching to states, setState, resetScroll and refresh, and aliases would leave two vocabularies in the code. A clean rename is the better choice.

The player data is where I need care rather than search-and-replace. The per-stat counters that the panel shows, as health bar values and ammo counts, now live in Player.ammo. The weapon's stat(n) accessor becomes Player.stats.get(n), and the current weapon id is Player.stats.weapon. The catalog row moves from itemTable to weaponData, and the row is still 9 wide with byte 4 picking the counter. The element type of weaponData is probably wider than byte, so I cast to byte to keep acostStat and its comparisons against 0, 3, 6 and 7 exactly as they are. The frame-row arithmetic still divides by stats.get(1), so the rule in the comment that it must be nonzero still holds.

The clock needs a decision. Hover and focus expiry used App.clockTime. That field is going away, and App.tickTime is the clock the rest of this class already uses for entries and the popup, so I compare against tickTime. The comment above that check then reads "tickTime, not tickTime", which no longer says anything useful, and I should reword it. I also need to make sure the code that sets hoverTime and focusTime now counts from tickTime as well. If it does not, the text expires at the wrong moment. With obtainShared gone, I must check that the builder taken in the hover/focus block is released on every path. Otherwise the pool leaks one builder each time that block is drawn.

Some things stay as they are. The wrap width is still (viewRect[2] - 7) / 7 for flag-2 entries. removeOldest still copies text into the existing slots rather than swapping references, and the dirty-bit order in draw does not change. Because of that, trim has to mean what wrapLines meant for plain entries and names. If it only strips whitespace and no longer splits at '|', the hasEntry box and the name line would lay out differently. I need to confirm that against the builder before relying on it.

For testing, I would check several cases. A flag-2 message should still wrap to the view width, and a plain message should still split into 12-pixel lines. Target selection should still trigger one refresh when it changes. The weapon panel should show the right ammo counter, "--" for byte 0, a "%" suffix for counters 3 and 7, "/5" for counter 6, and the alternate colour when counter 6 reads 5. Hover and focus text should vanish on time in state 18. The frame time should come out as a small non-negative duration.